ChangeLoginPwdActivity has no ARouter route, so other screens cannot open the change-login-password screen by path the way they open other activities. It should be reachable at "/user/changeLoginPwd", matching the router-based navigation used across the app.

Right now ChangeLoginPwdActivity extends MySupportActivity and implements ChangeLoginPwdContract.View, but it has no @Route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call by path has nothing to resolve. Other activities in this pass get the same treatment, such as InviteFriendActivity on "/user/inviteFriend" and PayCancelListActivity on "/user/pay_cancel_list". So I'm putting this screen in the "user" group as "/user/changeLoginPwd", with the camelCase style that inviteFriend already uses.

The whole fix is the Route import plus the annotation on the class. Nothing in the layout or the presenter changes. I keep the path as a string literal, the way the neighbouring activities do. Callers that still build an explicit Intent keep working. Anything that navigates by this path probably needs a check that it uses exactly this string. A test should confirm that ARouter resolves "/user/changeLoginPwd" to this activity.